ProjectDataSource is inconsistent. Most of its suspending methods take a standard Kotlin continuation, but addMaterial and duplicateProject require specific continuation subclasses, one of which is imported from an unrelated process package. That ties the data-source interface to callers' internals and makes it awkward to implement or call from other code. Every method should accept a plain continuation.

Today deleteProjects and saveProject take Continuation<? super Try<Boolean>>, and findProject takes ContinuationImpl. Two methods differ: addMaterial demands an AddMaterialContinuation, and duplicateProject demands a ShouldShowSaveAsPresetContinuation imported from makeit.process. A data-source interface should not know which state machine calls it. Because of the concrete types, no other caller or test double can pass its own continuation, and the interface depends on a package it has no business with. Sibling interfaces like RemoteDataSource and FirmwareUpdateRepository are getting the same treatment, so this keeps them all consistent.

I'll widen both parameters to Continuation and drop the makeit.process import. I'm leaving them raw instead of guessing the Try payload, because the result types of these two calls still need a look in the implementations. Every implementing class has to update its override signature, and any casts back to the specific subclasses inside them need checking. Existing callers that pass the specific subclasses should still compile, since those are probably Continuation subclasses. A test should call both methods with an ordinary continuation and check that the result comes back through it.